The payment-arrangement and credit-card screens are full of casts that do nothing: an Object array cast to Object[], list elements already typed as InstallmentSchedulePojo, toArray results already String[], and toString() results cast to String. They add noise and compiler warnings. These should be removed without changing behaviour.

In CreateArrangements_xlarge, extras.keySet().toArray() already returns Object[], so casting it to Object[] changes nothing. The installment adapter casts payArrangementsWithRules.getInstallments().get(position) to InstallmentSchedulePojo. If getInstallments() is declared with that element type, probably a typed List, the cast is a no-op. I need to confirm that generic declaration, because dropping the cast only compiles if the element type really is InstallmentSchedulePojo. The same pattern appears in PaymentArrangements and PaymentArrangements_xlarge. In PaymentArrangements_xlarge, a comment warns that the cast throws if an element has the wrong type. That comment should be checked once the cast is gone.

CreditCard and CreditCard_xlarge have the same kind of casts. The typed toArray(cards) already returns String[], and toString() already returns a String. Removing these casts changes no runtime behaviour. I am deliberately not touching the odd null check that runs after size() has already been called on cardTypes, because that is a separate problem. Since behaviour stays the same, the existing screens just need to build, list installments with the last row labelled "Final" (a single installment shows only "Final"), and still pre-select the card type.